Loading the individual sign-up list fails outright when any row has no sign-up id. The getter for that id throws, so serializing the response, or anything else that reads the rows, breaks for the whole list. A missing id should appear as an empty value so the rest of the list still comes through.

Right now getSignUpId on ListIndividualSignUpResponse throws a RuntimeException with the message "signUpId不能为null" whenever the field is null. The no-arg constructor leaves every field null, so any row built without setSignUpId blows up the moment a serializer walks its getters, and the whole response goes with it. The other getters simply return what was set, null included. I'm keeping a guard on signUpId but having it return an empty string instead of throwing. That keeps a non-null guarantee for callers that may rely on getting a String back, and serialization no longer breaks. I could make it behave like the other getters and return null, but that drops the non-null contract that downstream code probably relies on. Whether the JSON then shows "" instead of omitting the field still needs a look on the client side. The setter stays unvalidated.

The class comment, the constructor comment and the getter comment all describe the throwing behaviour, so each needs rewording. A test should pin down three things: a fresh object returns "" from getSignUpId, a set value comes back unchanged, and serializing a row with a null id succeeds.